While the frequency-setting dialog is open, asking for the new-frequency-setting dialog (or the other way round) just gives back the dialog already showing, because both use the same tag. Each dialog type should get and show its own dialog.

createDialog tags each fragment with the display name from the XcanDialogType's toString. DIALOG_XCAN_FREQ_SETTING and DIALOG_XCAN_NEW_FREQ_SETTING both carry "FreqSetting", and the Javadoc says so directly: while one is showing, a request for the other returns the one already shown. The fix is to give DIALOG_XCAN_FREQ_SETTING its own name, "XcanTechSetting", and keep NEW_FREQ_SETTING on "FreqSetting". I could instead make the tag from the ordinal, but then the tag scheme changes for every type. One display-name change is the smaller step. Once the collision is gone, the caveat in the Javadoc goes too.

Anything else that uses "FreqSetting" to find the old frequency dialog would now miss it. That can be a findFragmentByTag call or a match on toString output, and I still need to check for such uses. I also have to confirm that "XcanTechSetting" is not already the name of another entry. A test should open each of the two dialogs in turn and check that both get distinct tags and two separate fragments.